The test for the debug chat screen checks the login prompt and the three tabs (chats, friends, groups), but not the toolbar. That toolbar has a single Settings entry that should open the chat settings screen. Nothing confirms that the entry exists or that it goes to the right place. The test should cover it so that a broken or missing Settings action is caught.

Today FakeFriendListActivityTest builds FakeFriendListActivity and checks that it asks for a login it cannot skip. It also checks that the pager has three pages and that choosing tab 2 moves the pager to item 2. The screen's bar goes untested. Several other screens are getting the same kind of coverage for their bar item: the card update list's "update all", the group share Save, and the image viewer's Save. This screen's one item is Settings, so I want the same check here.

I read the menu through activity.getToolbar().getMenu(). I check that item 0's title equals the string R.string.c_text_me_settings, taken from the app's R class, so the test does not hard-code the text. Then I fire it with performIdentifierAction using that item's own id. I use the item's id rather than a named menu id because I'm not sure which id constant the menu uses. That probably needs a look, but taking the id from the item avoids guessing. The activity starts IMSettingsActivity with a plain intent, so I check the class name of shadowOf(activity).getNextStartedActivity(). I assert the first item's title but not the menu size. I update the test's doc comment to say the screen also opens its settings. The imports needed are Menu, Shadows.shadowOf and the R class.